The daemon process test relies on a fixed three-second sleep before running the probe. Even then, the probe sends a single discovery request and gives up if no answer comes within its timeout. Discovery starts after the daemon's servers, so an early request can go unanswered. The probe should keep asking until the daemon answers, so the test needs no guessed delay and stops being flaky.

Right now `DaemonProbe` first calls `getVersion` over TCP. It then opens a `MulticastSocket`, sends `OCDiscover.DISCOVER_STRING_REQ` once to the group and port, and blocks in `receive` with a 5000 ms timeout. If the daemon's discovery listener is not up when that one packet goes out, the request is simply lost. `receive` then throws `SocketTimeoutException`, and the probe fails. The test hides this with `sleep 3` in the shell script. That only makes the race less likely and adds three seconds to every run. Waiting longer in a single `receive` would not help, because the lost packet is never resent.

I will resend the request inside a bounded loop: up to 20 attempts with a 1000 ms socket timeout each. I catch `SocketTimeoutException` per attempt and treat it as "not answered yet". I detect an answer by `getLength()` no longer being the full 1024-byte buffer, because `receive` sets the length to the size of the received datagram. After 20 attempts with no reply, the loop ends without an exception, and the probe prints whatever the buffer holds. The test should check the "discovered:" line for real content rather than just the exit status. Alongside this I will drop the `sleep 3` from the test script. The TCP `getVersion` call then runs immediately as well, so I still need to confirm that `OcpClient.tcp` copes with a server that is not quite ready yet.